The ConnectivityStatus data-access implementation does not compile against the real Room, SQLite and Kotlin coroutine libraries. Its imports point at bare packages such as room, util, sqlite and coroutines. Inside its query callbacks it calls single-letter methods on CursorUtil and on the query statement. None of these resolve in the project's dependencies, so the module cannot build, and anyone reading the class cannot tell what the cursor lookups or the cleanup step do. The class should reference the actual library types and their named methods while keeping its query behaviour the same.

Right now the class imports Continuation from a bare coroutines package. CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement come from a bare room package. CursorUtil and DBUtil come from util, and SupportSQLiteStatement comes from sqlite. None of these packages exist in the project's dependency set. Inside the single-row query callable, each column index is fetched with CursorUtil.e(cursor, name). The LiveData callable's finalize calls _statement.x(). These calls only make sense as the column-index-or-throw lookup and as releasing the RoomSQLiteQuery, so those are the names I'll use.

The fix is to import the real types from androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines. The cursor lookups become getColumnIndexOrThrow, which keeps the fail-fast behaviour when a column is missing, and finalize calls release(). I could write thin local shims named room, util and so on to satisfy the odd imports. That would hide the problem and drift from Room's API, so binding straight to the library is the honest route. The sibling DAO implementations (ClazzLogAttendanceRecord, ErrorReport, ContentJob) need the same treatment. Some of them also rename adapter callbacks to createQuery and bind and statement calls to bindLong, bindNull and bindString. The rest of this class, such as its insertion adapter, probably needs a similar look.

The row-mapping logic, the moveToFirst branch and the comment about the query being let go in finalize stay as they are. A test should run the implementation against an in-memory Room database. It should insert a ConnectivityStatus row and read it back through the single-row query to confirm csUid, connectivityState, wifiSsid and connectedOrConnecting map correctly. It should also check that an empty table yields the no-row result rather than an exception.